The category product list fragment is nearly unreadable. Its calls on the refresh layout and the page-state wrapper use one-letter method names such as a(), b(true), c(), d(), e() and f(), and the presenter call doesn't match the name the presenter exposes. Nobody can tell at a glance whether a line finishes a refresh, shows the empty view or disables auto load-more. The result is that paging and state bugs are hard to review. I want every such call to use the descriptive API names, with the fragment behaving exactly as it does now. The same cleanup is going through the other list screens.

The fragment drives its screen through a SmartRefreshLayout and a PageStateLayout, but its calls on them, other than the listener setup and the view getters, are bare letters. In onCategorySkuSuccess it calls refreshLayout.a() and refreshLayout.e() to end both the refresh and load-more spinners. It then calls pageState.c() for an empty first page, or pageState.f() to show content. On the end-of-data branch it calls refreshLayout.b(false). onFailure ends both spinners and calls pageState.e(), and showLoading calls pageState.d(). The wrapper itself is built with PageStateLayout.y(rootView, R.id.refreshLayout), and the retry hook is pageState.b(...). Why these names are single letters is unclear. What matters is that they hide intent, and the same letter means different things on the two objects. For example, e() ends load-more on the refresh layout but shows the network-error view on the page state.

The fix is to call the named methods these classes expose. On the refresh layout that means finishRefresh, finishLoadMore and setEnableAutoLoadMore. On the page state it means showEmptyView, showContentView, showErrorNetView, showLoadingView, setOnErrorNetListener and the static factory wrap. The presenter call loadCategorySkuList becomes loadSkuList with the same arguments: categoryId, page and loadMoreListener.getParams(). That call appears in onLoadMore, loadData and requestData, and all three need the same update. I still need to check that the presenter and its contract declare loadSkuList with that parameter order.

The alternative the code suggests is to leave the calls alone and add comments, as the existing comments partly do already. I'd rather not. Comments drift, and the mapping would still live only in people's heads. Another option is a local helper wrapping each letter call, but that adds indirection and leaves the same cryptic names underneath. Switching to the real names makes the code explain itself.

The risk is entirely in the mapping. I have to be precise that b(true) on the refresh layout is setEnableAutoLoadMore(true), not setEnableLoadMore. The sibling activities use c(...) for setEnableLoadMore and C(...) for setEnableRefresh, which is a different pair. On the page state, f() is showContentView and c() is showEmptyView. Swapping these would silently flip the empty-first-page and end-of-data branches. The activities build their wrapper with x(this, ...) and this fragment uses y(rootView, ...). Both become wrap, so I'm relying on wrap being overloaded for an activity and for a root view. The retry lambda must still call requestData, which reuses the current page without resetting it.

None of the surrounding logic should change. That covers the page increment before onLoadMore requests and the clear-on-page-1 in the success path. It also covers the noMoreData flag, the footer text guarded by isAdded(), and the scroll to position 0 on the first page. The same rename is happening in the video channel activities and the history coupon list, where setEnableLoadMore and setEnableRefresh replace c and C. Any other screen still using the letter calls will need the same treatment.

A test should pin down observable behaviour, not names. An empty reply with no items yet should show the empty view and call onFirstPageLoaded. An empty reply after items exist should show content, set noMoreData and disable auto load-more. A non-empty reply should show content and end both spinners. A failure should end both spinners and show the network-error view. Each request should reach the presenter's loadSkuList with the expected category, page and params.